The stock detail screen's binding has fallen out of step with its view model and the rest of the project. It still refers to a row data type and several view model members (the row conversion call, the market field, the API status flag) that the current model does not offer in that form. As a result the binding does not build against the present model, so the stock detail page cannot be assembled. The binding should be brought back in line with the model's current API, with every row, the market text and the API-disabled notice showing the same values as before.

Right now the binding's executeBindings pass declares about fifteen locals typed as CustomRowDataModel: valueOfTradesRow, openPriceRow, minPriceRow, changePercentRow and so on. Each one is filled by calling model.toRowData on the matching raw value, but only when its dirty bit is set and model is non-null; otherwise it is set to null. The market is read straight from the field model.market, inside a block guarded by the 0x3000000000000 market bits. The API-disabled block takes the icon and apiStatus.apiDisabledMessage and then reads apiStatus.status. All of these are the points where the binding meets the view model and the status object.

The problem is that those meeting points probably no longer match. The row conversion on the model now seems to be toPriceRequest, and it returns MqttData rather than CustomRowDataModel. The market is exposed through getSymbolMarket() rather than a field that the binding can reach. The enabled flag on the status object is apiEnabled rather than status. Since the binding is the only file I am touching, I am assuming the model and status classes already have this shape. I still need to check that toPriceRequest takes the same argument types that toRowData took, and that getSymbolMarket returns StockSymbolMarketView.

I am choosing to change only the call sites and types, and leave the generated structure alone. The dirty-flag masks, the big combined guard (0x20ab20808a200000 together with 0x82a02 in dirtyFlags2) and the order of evaluation all stay exactly as they are. That way, which rows recompute on which change is unaffected. One option would be to keep CustomRowDataModel and add a conversion from MqttData, but that adds a layer the model no longer uses. The other option, adding a toRowData shim back onto the model, keeps the binding stale and hides the mismatch. Swapping the import from rowmodel.CustomRowDataModel to mqtt.MqttData and renaming the calls is the smallest edit that matches the model.

There are some edge cases to watch. The null path for every row has to stay the same: when model is null or a bit is clear, the row is null. Further down, RowViewBinder, or whatever consumes these rows, must accept MqttData and cope with null. That consumer code still needs a look, because a row binder typed for CustomRowDataModel would break at the point of use rather than at the declaration. The status local is assigned from apiEnabled, so its declared type has to match apiEnabled's type. If status was boxed before and apiEnabled is a primitive boolean, the else branch that assigns null needs checking. Also, persian is still computed only under 0x20000 and is not affected here.

Beyond this file, I should scan the rest of the binding for any other use of model.market, toRowData or apiStatus.status. Those would have to change the same way, along with any setter that still takes the old row type. The layout's binding expressions probably refer to the same members, so the XML should be checked too, so that regeneration does not bring the old names back.

A test should pin down three things. First, with a populated model, each row view receives the MqttData produced by toPriceRequest for its value, and the market text comes from getSymbolMarket. Second, when the API is disabled, the message from apiDisabledMessage is shown and the status reflects apiEnabled. Third, with a null model, every row and the market value are null and nothing throws. A check that toggling a single dirty bit recomputes only its own row would also guard against the masks drifting.